On the My Profile screen, the page-view analytics send the sub-level and leaf-level category properties under keys that end in a stray space. The reporting side probably never matches them, so those dimensions come through empty. The keys need to be exactly "cat.subLevProp" and "cat.leafLevProp".

When the profile detail screen opens, it builds a Hashtable of context data and passes it to AnalyticsTracker.trackState with the state "Home:My Account:My Profile". The "cat.pageType" and "cat.metaLevProp" keys are clean, but "cat.subLevProp " and "cat.leafLevProp " each have a trailing space inside the string literal. The values are sent under those exact keys. A processing rule or mapping that expects the clean names probably ignores them, which would explain the missing sub-level and leaf-level data. The fix is simply to drop the trailing space from both literals.

I could trim keys inside the tracker helper instead, but that would hide the mistake rather than fix it. The same typo also sits in MyAccountFragment, ReferNowFragment, both CluesBuckActivity classes, OrderTracker and AccountTracker, and those all get the same literal fix. AccountTracker's second method uses "pagename.page" in lowercase, which still needs a look separately. A test should capture the map handed to trackState and check that it holds the exact keys with no trailing whitespace.